System config lookups in CommonCenterDao can misbehave. If the very first config load fails, it is never retried, so callers only get defaults until the timed refresh comes round. Reads can also race with a refresh. Lookups should recover on the next call and read consistently.

Today the lookup calls refreshCache() and then reads sysConfigs.get(cate + "." + name) with no lock. A blank or missing value falls back to defValue, and anything else is trimmed. Inside refreshCache, the firstLoad branch clears the flag before it calls refreshConfigs(). So if that first load throws, firstLoad is already false. The load is not tried again on the next call, and the map stays empty until the timed path decides to refresh. I will clear firstLoad only after refreshConfigs() returns, together with refreshable and lastMiliSeconds. Then a failed first load is retried on the next call, and a good one still resets the timer so it causes no second load.

For the read, I will wrap the get in synchronized (sysConfigs) rather than swap in a concurrent map. Locking on the map itself works only if refreshConfigs() rebuilds sysConfigs under that same monitor. I still need to check that, and add the lock there if it is missing. A test should make the first load fail, then let the next lookup succeed, and assert that it returns the stored, trimmed value instead of the default.